The map screen has three problems with check-in loading. After I leave the map for another screen and come back, check-ins stop refreshing, so new shout-outs never show up. When the app starts with a known location, the first load asks for the wrong area because the map has not been laid out yet. When I open an indoor map while a load is still out, the next load does not fetch everything for the new map. Check-ins should keep reloading after a return, the first load should cover the area on screen, and switching maps should always bring a full reload.

Today onPause calls cancelCheckinSync, and nothing on the way back restarts the reload loop. That loop only starts from a load's reply, and the first load fires once, from the first location result, guarded by _first. After one trip away the screen goes quiet for good. I will have onPause call pause_sync(true) instead. In the branch that calls locateUser and sets up the map, I will call pause_sync(false) when the pause_sync flag is set. I am reusing the name for both the flag and the method, which is unclear, but it keeps the pause and the resume paired. Restarting the sync unconditionally on resume would also start it on a fresh start, when no pause happened and the first load has not run yet.

The first load runs straight from locationDetected or failedToDetectLocation. With a last known location those can fire before the map view has its size, so the bounding box sent to the server is probably empty or wrong. I will post loadCheckins to the map view in both callbacks. That defers it until after layout, so the box is taken from the map as it really appears on screen. It is a light change, where the alternative is to hook a layout listener.

The third problem is a race. Several places reset lastMapRequest to 0 so that the next load fetches everything: the switch back to the outdoor map, the indoor-map prompt, and the pin tap that opens an indoor map. If a load is out when this happens, its reply then sets lastMapRequest to the current time and the reset is lost. My fix is that each reset also sets checkinRequest to null. The reply then updates lastMapRequest only when its own request is still the current checkinRequest. The reply still clears checkinRequest and starts the sync as before. I need to check whether clearing checkinRequest there can drop a newer request started after the reset, and whether loadCheckins treats a null checkinRequest as free to send.

The tests should pin down three things. A shout-out made after pause, stop, restart and resume must appear on the map. The first load's minlat, maxlat, minlon and maxlon must contain a known start location. And when a load is held at the server while an indoor pin is tapped, the load after it must carry since=0. The test base needs a server that records the parameters of each checkin.json GET and can hold those requests on a latch.